The check-in detail screen now keeps its message and identifier state as plain non-null strings, with an empty string meaning "nothing". The user-submissions loader still expects nullable state and old argument names, so it no longer fits. Align it so readings load and refresh again.

Right now `CheckinUserSubmissionsLoader` takes `userSubmissionsError` and `submittedCheckinUuid` as `MutableState<String?>`. On the first-page load it forwards everything to the shared submissions-loading routine with `uuid = uuid` and `resetList = true`. The detail screen and its sibling helpers, `CheckinVocabularyOpener` and `CheckinRubyTokenPlayer`, now hold their notice and record-message state as `MutableState<String>`. A nullable parameter would not accept that state. The loading routine also names its parameters `checkinUuid` and `reset` now. I could make the screen keep nullable state just for this loader, but that would split the convention for no gain. So I will switch both parameters to non-null and rename the named arguments.

The other injected states (pagination counter, loading flags, list, guest and delete flags) keep their types. Any null checks or null assignments on these two states, inside this loader or in the routine it calls, probably need to become empty-string checks and assignments, and I still need to look at those. A test should pin down that a first-page load clears the error to an empty string, resets the list and page counter, and leaves `submittedCheckinUuid` empty when the user has not submitted.